The widget app picker uses the picker library's state-change interface and app-info fields under unclear short names, b_2 and appInfo.e. This leaves the picker's check handling hard to read and to maintain. It should use the library's descriptive names for the listener and the package name. Picker behaviour must stay the same, with each app's checked state recorded under its package name.

Today WidgetAppPickerActivity imports androidx.picker.widget.b_2 and passes an anonymous b_2 to setOnStateChangeListener. In onStateChanged, once mIsAppPickerInitialized is true, it puts appInfo.e into mStateMap against isChecked and then calls refreshChoiceButton. Those names are unclear. I want the anonymous class to implement AppPickerState.OnStateChangeListener and the key to come from appInfo.getPackageName(). The callbacks onStateAllChanged and onStateChanged keep the same signatures, and their bodies stay as they are apart from the key, so behaviour should not move. I still need to confirm that getPackageName() returns the same value that e held, because mStateMap is keyed by package.

This is part of a wider move in which the settings sub-menus use the same picker API. SettingsBaseSubMenuActivity no longer imports the widget class and instead compares class names, since the widget package builds on it. The new Robolectric tests for ApplicationSettingMenuActivity check that toggling a row stores the package name. A similar test here should confirm that toggling an app writes its package name into mStateMap.